The screenshot routine in ScreenShotTaker carries leftover offset variables that are always zero, and it casts the EGL object to EGL10 a second time when it already is one. This makes the pixel-buffer sizing and the glReadPixels call harder to read than they need to be. The code should be simplified so it reads clearly, with capture behaviour unchanged.

Today the capture code declares x1 and y1, both fixed at 0. It builds captureHeight as x1 plus height, which is oddly an x offset added to a height. It sizes the int array as width times captureHeight. It then calls glReadPixels with x1, 0, width and height plus y1. Since both offsets are always zero, every one of these values is just 0, width or height. On the GL thread, egl is already typed as EGL10, so the extra (EGL10) cast before eglGetCurrentContext adds nothing.

I'll drop the variables and write the literal values directly. That gives a buffer of width * height ints and a read of glReadPixels(0, 0, width, height). I'll also remove the redundant cast. I'm not adding real offset support, because nothing passes one in. Behaviour should be identical, since the buffer size and read region don't change. A test should still check that the captured array has exactly width * height entries and fills without overrun.